The complaint history screen, like its neighbours in the complaint and swapping modules, does not compile. It is typed against a response wrapper from an `api` package that the build no longer resolves. The action-bar setup also calls a method named `t` that does not exist on the support action bar.

The screen should build again against the Retrofit call results the REST API actually returns. It should keep its back-arrow navigation and go on loading a complaint's log by issue ID as before. Until these screens compile, nothing can be built or shipped.

Right now `HistoryComplaintActivity` imports `api.ApiResponse` and uses it as the type parameter of the `BackgroundWorker.TaskHandler` in `loadHistory`. `doInBackground` returns `EVSPSingleton.getRestApi().getIssueLogHistory(...).execute()`, which is probably a Retrofit call whose `execute()` yields `retrofit2.Response<ComplainHistoryModel>`. That value is not an `ApiResponse`. `onSuccess` only uses `res.code()` against `Constants.RESULT_OK`, and `retrofit2.Response` offers that too. In `onCreate`, `getSupportActionBar().t(true)` is not a real method. The name is unclear, but the intent is clearly the up arrow.

The lightest fix is to type the handler, `doInBackground` and `onSuccess` with `retrofit2.Response<ComplainHistoryModel>`, drop the `ApiResponse` import, and call `setDisplayHomeAsUpEnabled(true)`. I would rather not write a new wrapper that mimics `ApiResponse`, because the other complaint and swapping screens are moving to `Response` and Gson `JsonObject` in the same sweep. A wrapper would leave two conventions side by side. This screen builds no request parameters, since it passes only the issue ID as a string, so nothing like `RequestParams` needs replacing here.

The rest of `onSuccess` still needs a look. Any use of a wrapper-only accessor for the body would have to become `body()`, and that may be null on non-2xx responses. A check should show that the activity compiles, that the home arrow appears and returns, and that a 200 response still fills the history list while another code takes the error branch.